Alarms set to repeat on chosen weekdays ring once and then never again: after the first ring nothing is scheduled for the next chosen day. The daily water reminder and the other daily reminder behave the same way and go quiet after one ring. Users pick repeat days or a daily reminder expecting it to keep going, so each of these should keep ringing. A weekday alarm should come back at the same time on its next chosen day. A daily reminder should recur every day. Tests should confirm both.

Right now every reminder is a one-shot alarm. `HeShuiAlarm` and `SetAralm` call `alarmManager.set` with a single trigger time. `AlarmReceiver` only turns the broadcast into an `AlarmShowActivity`, passing on message, day and id, and then does nothing more. The repeat days stored with an alarm travel in the intent as the "dayofweek" extra, but nothing reads them to plan the next ring. That is why repeating alarms stop after one go.

The daily reminders have a fixed period, so I can switch them to `setRepeating` with `AlarmManager.INTERVAL_DAY`. Weekday alarms don't fit that: the gap between, say, Tuesday and Saturday isn't constant, so a fixed interval can't express them. For these, the receiver will set the alarm again when it fires. If "day" is positive, it takes the current time with seconds and milliseconds zeroed and moves to tomorrow, so today's day isn't chosen again. It then adds `DaysOfWeek(day).getNextAlarm` from there and sets a one-shot alarm. That alarm uses a `PendingIntent` built from the same intent and the "id" extra as request code, so the id and the day mask carry forward. The new time comes from the moment the receiver runs, so it assumes the receiver fires at the alarm's own minute.

The tests need to check this. The existing daily-reminder tests should also assert that the scheduled alarm's interval is `INTERVAL_DAY`. A new test inserts an alarm for the current hour and minute on Tuesday and Saturday (mask 2|32), enables it through the list checkbox, and fires it. It then checks that the new alarm lands on the next Tuesday or Saturday at that time. It also checks that the request code is the same (3) and that the saved intent still carries dayofweek 34. The time check allows 60000 ms of slack in case the clock's minute turns over during the test.